When an education video (basic, advanced, or culture) has no cover of its own, the repository looks up the video's search results to find an image. If that lookup comes back with no results, mapping the item crashes instead of producing a video entry. One video without search results should not break the whole list. When there is no result to take a cover from, the item should simply get the default cover image, the same as a video whose cover is blank. This should apply to every mapping function that does this lookup.

Every mapper in EducationRepository, including mapBasic, mapAdvanced, mapCulture, mapCultureLevel2 and the advanced variant near line 55, builds the cover URL the same way. If the item's cover is non-null, that value is used. Otherwise it calls service.getVideoList(videoid, "2", 1) and takes search_lists[0].img_oss_id. When search_lists is empty, indexing [0] throws an IndexOutOfBoundsException. It is thrown inside a suspend function, so it probably fails the whole coroutine mapping the list, not just the one item. The comment on mapBasic even says so: "an empty result list throws here."

Each mapper already has the fallback I want. If coverUrl isNullOrBlank, it uses the default static image. So the smallest fix is to let the empty case give a null coverUrl and reach that branch, by using search_lists.firstOrNull()?.img_oss_id. I considered wrapping the call in try/catch or checking isEmpty() first. Both would add branching to five near-identical functions. A catch would also hide real network errors, and I don't want to change how those behave. The null-safe access changes only the empty-list outcome. The elvis expression's type already fits, because coverUrl is checked with isNullOrBlank. It still needs a look whether img_oss_id is declared nullable, but the safe call makes the result nullable either way, so that does not matter here. I also need to update the mapBasic comment so it no longer claims that an empty list throws.

Edge cases stay as they are. A non-null but blank cover still skips the lookup and gets the default image. A first result with a null or blank img_oss_id also gets the default. Only the first result is used, the same as before; I am not searching later results for a usable image. Each call still makes at most one lookup. Whatever the else branch does with a real coverUrl is untouched. I should search the project for any other search_lists[0] use outside these mappers, because the same crash would apply there.

A test should stub the service so getVideoList returns an empty search_lists. It should check that each mapper returns a VideoUseCase with the default cover URL instead of throwing. It should also cover two more cases. A non-empty result should still yield a cover derived from the first img_oss_id. A non-null cover should never call the service.